DeleteScenarioUseCase no longer lines up with the repositories it calls. The parameter names of sceneRepository.deleteScenario and ruleRepository.deleteRule have changed, and so have their return types. The use case needs to call the current signatures so that scenario deletion compiles and keeps its existing delete steps.

Right now the use case builds a list of observables. The first deletes the scenario through sceneRepository.deleteScenario, called with homeID and scenario. After that come one deleteRule call per entry in rulesToDelete, also called with homeID, and an optional deleteSpecificFavouriteEverywhere for the first favourite whose cloud ID matches. Each call is converted with toObservable<Any>(). The repository interfaces are being reworked. In the neighbouring scenario use cases, homeID becomes homeId and scenario becomes scene, and AutomationRepository is dropping its nullable Single returns. The named arguments here therefore have to follow the scene and rule repositories.

I'm renaming the arguments to homeId and scene, and dropping the explicit <Any> type argument so toObservable() infers its type from the repository's return. The explicit argument probably bridged a completable-style or nullable return that may no longer apply, but I still need to check what these repositories return now and whether observablesList still accepts the inferred element type. Behaviour must not change. The order of steps stays scenario, then rules, then the favourite, and no favourite step is added when none matches. A test should pin down that order and that count.